The helper that asks each image header parser for an image's type or orientation still depends on a local markable stream class and a local byte-array pool type. The rest of the loading code is being moved to Glide's own types: its model loaders, options and array pool. Callers that hold Glide's array pool cannot pass it in, and the helper wraps non-markable streams in a stream class that does not match Glide's. The helper should take Glide's pool and use Glide's buffered stream. Parser results should stay as they are.

Right now both static methods, `b` for the image type and `a` for orientation, take a `ByteArrayPool`. When the incoming stream does not support mark and reset, they wrap it in a `MarkableInputStream` built from that pool. They then mark at 5242880 bytes (5 MiB) so that every parser reads from the same point and the stream can be reset after each one. A null stream gives UNKNOWN in `b` and -1 in `a`, and no parser is called.

The surrounding loaders are being moved to Glide's `ModelLoader`, `Options` and related types. So the natural fit here is Glide's `ArrayPool` together with `RecyclableBufferedInputStream`, which takes an input stream and an `ArrayPool`. I could keep the local wrapper and adapt the pool, but that would leave two parallel stream and pool paths. Swapping the parameter type and the wrapper class keeps all the logic the same. The null check, the `markSupported` check, the mark limit and the order in which parsers are asked all stay unchanged. I'll keep the parameter name `byteArrayPool` so the method bodies don't change.

Callers of `a` and `b` now have to pass an `ArrayPool`. Each call site needs a look, since the old pool type no longer fits. Tests should pin down four things. A null stream still returns UNKNOWN and -1. A stream without mark support gets wrapped, and each parser sees the stream from its start. The first known answer wins. When every parser reports unknown, the result is UNKNOWN or -1.